When a user taps the camera tile in the photo picker and the system destroys and recreates the picker while the camera app is in front, which is common on low-memory devices, the photo that was just taken is lost. When the camera returns, the picker no longer knows which file the photo was written to, so nothing is handed back to the caller. The picker should return the captured photo to the caller whether or not it was recreated in the meantime, just as it does when it stays alive. A test should cover this case.

Right now `PickerActivity` keeps the target of a camera capture in the `cameraFile` field. `takePhoto()` sets it before starting the camera with `REQUEST_CAMERA`, and `onActivityResult` later reads it to hand the result back under "preview_select". A field does not outlive recreation. When the process or activity is recreated while the camera is in front, the new instance has a null `cameraFile`, and the result is probably dropped by the early-return check in `onActivityResult`. The photo still lands on disk, but the picker can no longer reach it.

The obvious fix is to save the file's absolute path in `onSaveInstanceState` under a private key and rebuild the `File` in `onCreate` when the bundle holds one. I considered recovering the path from the result intent, but the camera is given `EXTRA_OUTPUT` and usually returns null data, so that cannot be relied on. A fixed file name would break when photos are taken one after another. The saved path only matters when a capture is pending. If no capture is pending, the field stays null and nothing is written to the bundle. I restore it right after `super.onCreate` so it is in place before any result is delivered.

There is also a rebinding problem in the grid. Position 0 is the camera tile, and its `ImageView` may be reused after holding a photo that Glide is loading. A late Glide load could paint over the camera icon, so I clear Glide's request on that holder before setting the drawable.

The new test builds the picker through an `ActivityController`, taps the camera tile, and captures the started camera intent. It then calls `recreate()`, writes a 40×20 PNG to the `EXTRA_OUTPUT` uri, and delivers RESULT_OK to the new instance. It checks that the returned path decodes to width 40. It resets `PhotoPickerApi.init(null, null)` so an earlier test's folder does not leak in. `FileProvider` caches each authority's roots in its static `sCache`, so the setup clears that map by reflection. Otherwise a root cached from another test's data directory would resolve the uri to the wrong place.